The copy-trade close-position dialog no longer builds against the project's current APIs. It still calls the old colour-manager accessors, position getters, price-input methods, market-data stores and keyboard helper. The sibling dialogs (the copy and perp reversal dialogs, the demo close dialog) have already been moved to the current APIs. This one needs the same treatment so the module compiles again. Its behaviour must not change: the PnL colouring, the long/short label, market-price estimates, the close callback and hiding the keyboard when the slider is touched should all work exactly as before.

Right now the dialog gets its colour manager through `dialogValueProvider { ManagerFactory.instance.colorManager }`. It reads the price field with `priceEdit.getValue()` and the position with `mData.getDirection()` and `mData.leverageValue`. It looks up market data in `marketManager.perpetualStore.marketDataMap` or `spotStore.marketDataMap`. It configures the price field with `setTickAndAccuracy`, and it hides the keyboard with a three-argument `hideSoftKeyboard(view, view.windowToken, requireActivity())`. These are the shapes the neighbouring dialogs have just moved away from, so this file is probably the one left holding references to accessors that no longer exist.

The fix is a mechanical realignment, not a redesign. `CopyReversalPositionDialog` already obtains colours through `ColorManager.getInstance(requireContext())`, so I use the same lazy lookup here. I drop the factory indirection and don't invent a new provider. The colour calls map onto the semantic names the reversal dialog now uses. The negative PnL colour becomes `getColorDown()`, positive becomes `getColorUp()`, and exactly zero becomes `getCommonValueColor()`. The comparison logic stays as it is: "0" greater than pnl means negative, pnl greater than "0" means positive, and anything else is the flat case. `getBuyColor()` is still used for the direction label, and I should check that the singleton `ColorManager` still provides it under that name.

For market data I follow `PerpReversalPositionDialog`. Perpetual instruments read `mPerpetualManager.perpetualList[instrument.marketDataKey]` and everything else reads `mSpotManager.cache[...]`. Both results are cast to `MarketData?`, because those collections probably hold a broader type. Using a nullable cast keeps the current behaviour when the key is missing: `marketData` stays null, and the market-price estimate shows `mark_price` of a null object as its string form. I am not changing that here. The lookup has to run before the first `updateEstimatedValue()` call, and the existing comment already says so.

The remaining replacements are direct property syntax: `priceEdit.value`, `mData.direction` and `mData.leverage`. The price tick setup becomes `setPriceTickAndAccuracy`. In the limit branch the null-or-empty check on the price value still returns early with "--". The close callback still passes the price field's value as a string for both order types. The label still reads "showName direction leverageX". Only the exact string "buy" counts as long.

The keyboard helper moves to `hideSoftKeyboardFromToken(requireActivity(), view?.windowToken)`. The token is read with a safe call, so a null view or token reaches the helper rather than crashing in the listener. That helper probably tolerates a null token, but I should confirm it. Other dialogs still need checking, and the new names on `ColorManager`, `PerpPositionEntity` and the price input should be verified across the module.

A test should pin down behaviour rather than names. In limit mode with an empty price, the estimate shows "--". A negative PnL gets the down colour, a positive one the up colour, and zero the common value colour. The direction label uses the buy colour only for "buy", and its text includes the leverage followed by "X". Market data resolves from the perpetual or spot source depending on instrument kind, and is null when the key is absent. The close callback receives the price and amount strings along with the selected price type.